The observer that shows or hides the IFSC lookup spinner depends on a net-banking details fragment type and field with opaque names (m1_2, D). The fragment now carries descriptive names, so the observer must follow them to keep compiling and stay readable.

Right now ProgressBarObserver holds a reference typed as m1_2. In onChanged it reads the fragment's ProgressBar from a field named D. A true value sets the bar to VISIBLE. A false value sets it to GONE, so the bar takes no layout space while idle. A null bar is skipped. The fragment class is now NetBankingDetailsFragment, and the ProgressBar it finds by pbfetchIfsc is stored in ifscProgressBar. The old type and field names therefore no longer resolve.

I am only changing the import, the field and constructor types, and the two field reads. I am not restructuring the if/else, because the behaviour must stay identical. That means VISIBLE on true, GONE on false, no action on a null bar, and a throw on a null value from unboxing. The sibling observers (BackgroundResObserver, DismissSheetObserver, and others) are getting the same rename, and any remaining m1_2 references elsewhere still need a check. A test should check that true and false toggle ifscProgressBar between VISIBLE and GONE, and that a null bar is tolerated.